The mini player does nothing yet. Its play/pause, next, previous and pause-on-incoming-call calls are empty. There is no notification for music playback, and closing the home screen does not remove one. Once a play list is loaded, the user should see an ongoing mini-player notification showing the current track, with previous, play/pause, next and close buttons. These buttons, the home screen's mini-player actions and a ringing call should all control the shared music player. Finishing the home screen should take the notification away.

Right now every method in MiniPlayerUtils except stop() is a TODO stub. playpause, pauseMusicPlay, playMusic and stopListenerService take a Context and return without doing anything. The comments say who calls them. The home screen's receiver calls them for "ActionMiniPlayerPlayOrPause", "ActionMiniPlayerNext" and "ActionMiniPlayerLast". initTelephonyManager calls them when a call rings, and HomePageEMTCActivity.finish() calls stopListenerService. So the actions are wired up but have no effect, and nothing posts notification 7.

I'll delegate the controls directly to MusicPlayerInstance through playOrPause, pause and playNextOrLast(isNext). I won't redraw the notification in each utility method. The player changes state from the player screen too, not only from the mini player. So the refresh probably belongs in the instance's state-change path, which can call back into a single utility entry point that starts a notification service. That service rebuilds the notification from MusicPlayerInstance on each start and calls startForeground with id 7. stopListenerService then just stops the service, and onDestroy removes the notification.

On API 26 and above the service has to be started with startForegroundService, and below that with startService. Because of that, every start must reach startForeground. The channel needs creating only on 26+. The button broadcasts should be scoped to our package and get distinct request codes, so the PendingIntents don't collapse into one. A test should drive the home screen with real broadcasts. It should check that the media player's data source and its STARTED/PAUSED state follow next, last and play/pause, including wrapping at both ends of the list. It should also check that a ringing call pauses playback, and that notification 7 is posted and then cleared when the home screen finishes.